The voucher payment screen's composable body still types its layout plumbing with the project's own wrappers: LayoutPolicy, ContentLambda, LayoutMaterializer, UiNode/UiNodeCompanion and ImagePainter. The Compose calls it makes return the real Compose types. The screen should build against the standard Compose UI API, the same way neighbouring screens do now, so it keeps compiling and stays consistent as those wrappers are retired. Nothing about what the screen shows or how it behaves should change: the same column, row and inner-column layout, the same save and pay buttons, and the same test tags.

Today the voucher payment content builds an outer column, and inside it one of two bottom bars. Each bar is a row, and the pay-side row also has an inner column. The code lays these out by hand. It asks columnMeasurePolicy and rowMeasurePolicy for a measure policy, reads the compound key hash and the current CompositionLocalMap, and gets a node factory and a modifier materializer. It then writes the policy, the locals and the key hash into the node through p_2.Z and the hash-update path. The values are held in LayoutPolicy, ContentLambda and ImagePainter variables. The factory and setters come from UiNodeCompanion constants, and the materializers come from LayoutMaterializer.materializerOf.

The trouble is that these are the project's own names, not what the Compose calls produce. columnMeasurePolicy and rowMeasurePolicy return a MeasurePolicy, and painterResource returns a Painter. The node-building steps are exposed by ComposeUiNode.Companion and LayoutKt. Other screens have already been moved to the Compose types: the AppUtils column now holds a MeasurePolicy, and the error-state box and DropdownMenuItemContent use Function0, Function3 and LayoutKt.modifierMaterializerOf. This file is probably one of the remaining holdouts, and keeping it on the wrappers ties it to packages that are being dropped.

I want a type-for-type swap and no restructuring. Policies become MeasurePolicy. The factory becomes ComposeUiNode.Companion.getConstructor(). Each materializer becomes LayoutKt.modifierMaterializerOf, held as a plain Function3, which matches the neighbouring files. The setters need care because the names differ. The measure-policy setter maps to getSetMeasurePolicy(), the locals setter to getSetResolvedCompositionLocals(), and the key-hash setter to getSetCompositeKeyHash(). If I mix up the locals and key-hash setters, the code still type-checks as Function2 but writes the wrong value into the node. That is the mapping I most need to check. I could use the Layout composable instead of the manual sequence, but that would change the group structure that restart and skip logic relies on. Straight substitution is the safer route.

Several things stay as they are. The single hasApplier check is computed once and reused by the row and inner-column sites, and invalidApplier is still followed by throw null when it fails. The key hash is still written only when composer.getInserting() is set or the remembered value differs from keyHash. The replaceable-group keys stay as they are. ComposeUiNode.Companion.getClass() stays as the guard before the constructor lookup, mirroring the old UiNode.COMPANION.getClass(). The save icon still loads resource 2131231852 through painterResource, with only its variable typed as Painter.

The row block appears in both bar branches and the inner column in the pay-side one, so every site has to be converted. Once the wrapper imports are gone, any missed use of LayoutPolicy, ContentLambda or UiNodeCompanion in parts of the file I am not touching will fail to compile, and I still need to sweep the whole file for those. The code that invokes the materializers afterward also needs a look, to confirm it accepts a Function3 and not a ContentLambda. The p_2.Z helper keeps taking a Function2, so those calls should not need to change.

Because behaviour is meant to be identical, the main check is that the screen compiles and composes as before. A Compose UI test should render both the save-side and the pay-side bars. When verifyAmount is true for the promo amount, it should find the node tagged buttonSave with its icon. It should also confirm that recomposing with an unchanged hash does not disturb the layout. That test would catch a swapped setter.